Two spots in this activity use bare magic numbers where named platform or library constants exist: an SDK version check against 5 and a Lottie repeat count of -1. Readers have to rely on comments to know what these mean. They should read as named constants, and behaviour should not change.

Right now the launch method compares Build.VERSION.SDK_INT against the literal 5 before calling overridePendingTransition. The red-dot handler calls lav.setRepeatCount(-1) so the animation loops until the cancel event. The comments beside each explain the intent, but the numbers alone say nothing. Build.VERSION_CODES.ECLAIR is API level 5 and LottieDrawable.INFINITE is Lottie's loop-forever value, so using them keeps the values the same and states the meaning. I'm not removing the always-true SDK check, even though its comment says it always runs. That would be a separate cleanup, and I want this change to stay behaviour-neutral.

The only other change needed is a new import for com.airbnb.lottie.LottieDrawable next to the existing LottieAnimationView import. Nothing outside this file depends on it. A test doesn't add much. At most I'd check that the red-dot case still loops the animation indefinitely and that the enter transition still plays.